Every time the main screen re-binds to the color service, it registers a new connection and never releases the old ones. After a few system broadcasts, such as a connectivity change or power being connected, the activity holds several bindings to the service. None of them are released when the activity is destroyed, so connections leak. The activity should hold at most one binding at a time and release it when it goes away.

Right now bindColorService creates an anonymous ServiceConnection inline and passes it to bindService with BIND_AUTO_CREATE. Nothing keeps a reference to it. So each call adds one more bound connection, and none of them can ever be unbound. The test in ColorServiceTest currently expects the count to grow by one after the service is destroyed and rebinds, which confirms that they pile up. The existing doc comment says this outright: each call registers a new connection. I'll keep the current connection in a field and unbind it before binding a fresh one. I'll also add onDestroy to release it. The service is also started, not only bound, so unbinding should leave it running as the comment describes.

I prefer replacing the connection over skipping the bind when one exists. After the service is destroyed, the activity needs a new bind so that it gets colorService back. Since onDestroy unbinds but does not clear the field, I need to make sure nothing calls bindColorService after destroy. Tests should check two things. First, after several broadcasts there is exactly one bound connection, and destroying the activity drops the count to zero. Second, a rebind after the service is destroyed produces a connection that is a different object from the first one, with the total still at one. I'll also update the doc comment to match.